When a picked photo fails to upload, for example because the file at the chosen path no longer exists, the progress dialog that appears on tapping the picture stays open and blocks the editor. A failed upload should close its progress dialog and leave the canvas unchanged.

The existing photo tests only cover successful uploads: the picture is picked, previewed, confirmed, and then lands on the canvas. When the picked file is missing, tapping the thumbnail shows the ProgressUtils dialog while the upload starts. The failure path probably never dismisses it, so ProgressUtils.isShow() stays true and the user is stuck behind a spinner. The fix is to dismiss the dialog in the upload's error branch as well as the success branch. I'll still need to look at how that callback is wired in the activity and whether other upload paths share it.

The test pins down the whole flow. It picks a path under DCIM that does not exist, goes through PreviewPhotoActivity and tv_sure, and taps the iv_src of the first recycle_image item. It then asserts that the dialog is shown at first and is gone after Waits.until. It also checks that the canvas still has zero children, so a failed upload adds no broken sticker.